In the list of posts, the like and dislike indicators sometimes show the wrong state while scrolling. A post I have liked can also show a red dislike, and a post I have disliked can still show a green like, because a reused row keeps what the previous post showed. Each row should show exactly its own post's state: green like only, red dislike only, or both grey.

In onBindViewHolder, the favourite state comes from getStatusFavorite(). A value of 1 sets iv_like to ic_like_green and tv_like to green_389a3c. A value of -1 sets iv_dislike to ic_unlike_red and tv_dislike to red_ff0000. Any other value greys both icons. The existing comment already admits the problem: each highlight branch restyles only one icon, and RecyclerView reuses holders. So if a holder last showed a red dislike and is then bound to a liked item, both stay coloured. The reverse case behaves the same way.

The fix is to make every branch set all four views. In the like branch I grey iv_dislike with ic_unlike_gray and tv_dislike with gray_8f8f8f. In the dislike branch I grey iv_like with ic_like_gray and the same grey text. I use the same resources the else branch already uses, so the neutral look stays consistent. I could instead reset all four views to grey before the if and then highlight one, which gives the same result. I keep the explicit per-branch form so it matches the existing style and each state reads as complete on its own. I also update the comment.

A test should bind one holder to a disliked item, then rebind it to a liked item, and check that the dislike icon and text are grey. It should also check the reverse order.